The topic detail screen misbehaves in several small ways. If the all/author tab is tapped twice quickly, the tap is ignored, but the newly tapped tab stays visually selected even though the list still shows the old filter. Tapping the reply button or opening the share picker before the detail has loaded crashes the screen. When a reply load comes back with nothing to show, stale rows from the previous filter stay on screen. The tab highlight should always match the list content, these actions should do nothing harmlessly while data is missing, and an empty result should empty the list.

In onCheckedChanged, the fast-double-click branch disables rg_maintab, rb_one and rb_two for 200 ms and returns without touching type. The RadioGroup has already moved its check by then, so the UI shows a tab that does not match type. The comment promises "without changing type", so I should restore the check rather than accept the new tab. Calling check() directly would fire the listener again, so I detach it, check rb_one when type equals type_all and rb_two otherwise, then reattach onCheckedChangeListener. I need to confirm that field holds the same listener instance that the group registers, or the reattach would swap listeners.

The btn_pinglun case and showSharePicker both dereference result, which is probably only set once the detail request succeeds. In btn_pinglun I break out if result, its data or its author is null. In showSharePicker I return early if result is null, which avoids both the crash and an empty dialog. In the list-loading path, the else branch sets isHasMore to false but leaves mDataList intact, so switching to a filter with no replies keeps the old rows. I clear mDataAdapter's list and call notifyDataSetChanged() there. That branch also seems to run for a later page that has no data, so I need to check it is really the first-page case, or paging to the end would wipe loaded rows. Tests should cover a fast double tap keeping the original tab checked, tapping reply and share before load causing no crash, and an empty filter result showing an empty list.